The listener classes around AddNewAffirmation name the activity reference "affirmation" and the dialog button index "i". That reads as if it held an affirmation record, not the screen. I want consistent, descriptive names so the click and recording handlers are easier to follow. Behaviour must not change.

DismissClickListener holds the AddNewAffirmation screen in a field called affirmation. In action 0 it dismisses the dialog and calls persistAffirmation on it. The onClick index is called i. Other helpers use the same naming: DeleteRecordingClickListener, RecordingControlListener, PlaybackCompletionListener and RecordingCountdownTimer all touch activity state such as audioExists, player, dialog and recordAudioText through that field. PlayAudioClickListener and ReminderDialogClickListener already reach their screen through something named activity. I'll rename the field and constructor parameter to activity and the index to which, since that is what DialogInterface.OnClickListener calls it. ReminderDialogClickListener's application2 local also becomes app.

This is a pure rename. The fields are public, so any outside code that reads .affirmation on these classes would break and still needs a look across the project. The switch logic and the null check on dialogInterface stay as they are. The check is that the project still compiles. There's no new behaviour to test, but existing flows should act the same: dismiss-and-persist, delete recording, playback and countdown finish.